The page-indicator dots are not horizontally centred in their view. With the default settings the row sits noticeably right of centre, and the gap between dots does not match the configured spacing. The first dot's left edge also falls to the left of the computed left offset. Please make the dots form a row centred in the view, with exactly the configured spacing between neighbouring dots, so the indicator looks balanced.

The left offset is computed as width minus the total dot diameters plus the total spacing, halved. The spacing should be subtracted, because it takes up room just as the dots do. The draw call also places each centre at dotRadius * i + paddingLeft + dotSpacing * i. That puts dot 0's centre on the left offset itself, so half of that dot sits left of the offset. Each further dot moves by only a radius plus spacing instead of a diameter plus spacing. With the defaults (radius 8, count 2, spacing 20) on a 100px view, the offset is 44 and the centres are 44 and 72. The dots then span 36–52 and 64–80, which is a 12px gap, and the row's midpoint is 58 instead of 50.

I'll fix both parts together, because each error alone still leaves the row off. The offset becomes (width − 2·radius·count − (count−1)·spacing)/2, and the centre x becomes dotRadius·(2i+1) + paddingLeft + dotSpacing·i. That gives an offset of 24 and centres at 32 and 68, so the dots span 24–40 and 60–76. The gap is then 20 and the row is centred at 50. The selected and unselected branches share the same geometry, so both draw calls need the same change. The explanatory comments change with it, and the vertical math stays as it is. A test should check the drawCircle x values (32 and 68) for the defaults, and that y stays at 20 on a 40px-tall view.